When the app is driven through RunApp under Robolectric, screens that play sounds (notification or chat tones, for example) can fail. Robolectric's media player has no information for those sources. Runs through RunApp should be able to play sounds without crashing, so the screens stay usable.

RunApp already prepares the Robolectric environment before it launches activities. It sets the current time on a location fix and installs that fix as the last known "gps" location on the shadow LocationManager. Then it follows intents from one activity to the next, for at most 5 hops. Nothing configures ShadowMediaPlayer, though. By default Robolectric's media player does not know any data source, so any screen that calls MediaPlayer to play a sound probably errors out or throws, and that cuts the walk short.

The fix I want is global. Before the activity loop, I call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for every source, so every sound is accepted. The alternative is registering specific sources one by one, but I can't know every sound resource or URI in advance, so a catch-all is simpler. It lives next to the location setup, so all environment stubbing sits in one place. A quick check is to launch a screen that plays a tone and confirm it starts without a media error.